Nothing in the tests checks that the crop and set-as-wallpaper actions in the gallery menu open the photo editor's screens. If the intents those actions build stop resolving to the editor's crop and wallpaper activities, users lose both features and nothing catches it. A test should cover both.

MenuManager offers launchCropMode, which takes an activity, a media URI, a MIME type, an integer and a nullable argument, and setWallpaperWithPreview, which takes an activity, a URI and a MIME type. Each starts an activity through an intent. The existing tests cover paths such as the Set-as attach targets, but none covers these two. I want a Robolectric test that sets up an Activity and builds an image with the photo helper (id 9, "/sdcard/DCIM/c.jpg"). It calls each method, takes the next started intent from the shadow, and resolves that intent through the package manager. The resolved activity names should be com.htc.photoenhancer.CropImage and com.htc.photoenhancer.Wallpaper.

Asserting the resolved activity names is better than asserting intent actions or extras, because it checks where the user actually lands. This only works if the test environment registers those editor activities with the package manager, so I still need to check that setup. If it is missing, resolveActivity returns null and the test fails with a NullPointerException instead of a clear assertion message.

Separately, the MediaCacheServiceTest wait loop now waits for both thumbnails to disappear, up to 500 iterations of 20 ms, instead of polling only the second one.